The method in FacebookUtils that shares a URL to the Facebook app builds its send intent with an unclear variable name and hard-coded action and extra strings. The code should read clearly and use the standard Android constants, with no change in behaviour.

The method first checks through PackageManager that PACKAGE_NAME is installed. It then builds a text/plain send intent carrying the URL, adds FLAG_ACTIVITY_NEW_TASK so the start works from a non-activity context, pins the intent to PACKAGE_NAME, starts it and returns true. The intent is held in a variable called intent2, which is odd because no other intent exists in this block. The action and the extra key are written as the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT".

I am renaming the variable to intent and replacing the literals with Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those constants hold the same string values, so the intent that gets sent is identical. The MIME type, the flag, the package and the NameNotFoundException handling all stay as they are. Nothing outside this method should need to change. A test would only need to confirm that the intent still has the send action, the URL in the text extra, and the Facebook package set.